Many classes check constructor arguments for null through a method on `BinderProvider$Initializer`, a binder-initialisation class in the stitch binder library. That is the wrong dependency for plain argument validation. Null checks across the codebase should use the standard Guava precondition helper, which behaves the same and states their intent clearly.

The `SmartSettingSnapshotAnnotator` constructor checks only `context` for null, using `BinderProvider$Initializer.checkNotNull`. The other collaborators are stored as given, because they are used only when `enabled` is true. The check is ordinary argument validation, but it pulls in a stitch binder class just for a null guard. That couples this annotator to the binder library for no reason. The same pattern shows up in many other classes, sometimes written as `BinderProvider.Initializer` and sometimes as `BinderProvider$Initializer`.

I'll switch the import to `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(context)`. I'll keep exactly the same scope: only `context` gets checked, as the comment says, and the return value is still ignored. Guava's `checkNotNull` throws a `NullPointerException` on null. The stitch helper probably does the same, but that is worth confirming so a test asserting the exception type still holds. A test should pin down that a null context fails at construction, and that null collaborators are still accepted when `enabled` is false. The other files that use the stitch helper need the same swap.